In the track-my-health web view fragment, both HealthLinksSync.SyncListener overrides of onError call their parameter `obj`. That name says nothing about what it holds. Renaming it to reflect that it carries an error would make the listeners easier to read, with no change in behaviour.

There are two anonymous HealthLinksSync.SyncListener objects, healthConnectListener and healthLinksListener. Each overrides onError(obj: CustomObject?). The Health Connect one calls onLoaded(), so a failed load still counts as loaded and syncExternalAccounts does not wait forever. The health links one does nothing, and jobSchedulerAccountLoaded stays false. Neither body reads the parameter. So renaming it to `error` is purely a readability fix, and the type and bodies stay as they are.

Kotlin allows an override to use a different parameter name from the interface. That can produce a warning, and named-argument calls would then depend on which declaration the call resolves against. I should probably check what name the interface declaration uses and keep the two matching. Since nothing in either body refers to the parameter, no other code in these listeners needs to change. No new test is needed beyond confirming that error handling still calls onLoaded() for Health Connect and does nothing for health links.